Saving an invoice paid in cash has no test. Nobody checks that a cash sale leaves a treasury record for the invoice's full amount, marked as money received for a sale. This payment path should be pinned down, so a regression in what gets recorded for a cash sale is caught.

InvoicingFlowTest already drives FactorRegisterActivity through fillCart and saves through the saved helpers. None of its tests follows a cash payment to the treasury side. I want a test that fills the cart, clicks txtCashPayment, saves, and takes the first saved Factor. Then it builds a TreasuryRepository on the Robolectric application and the test's bll, and asks getPaidForFactor for that factor's code. The cart is two lines: 2 × 1000 and 5000. So the expected sum is 7000, and it comes from the line sums, not a header total.

The operation type also matters. I query CodeNoeAmaliyat from Trs_Rizsanad and expect 1 for a sale receipt. That query returns a single scalar, so it holds if the first detail row it reads carries 1. The tables come from InvoiceTables.ensure, which now skips work when the database is the same one it last handled. A fresh test database probably still gets its tables created, but that is worth confirming. The date listener in the binding should not affect this test.